The invite-friends gift grid misbehaves after repeated loads. Each time the list is set up again, the spacing between items grows. When a "load more" request fails, either by a network error or because the response cannot be parsed, the next scroll skips a page. A parse failure also leaves the footer spinning instead of showing the failure state. Spacing should stay constant, and a failed page should be retried on the next load-more.

The list setup sets a two-column GridLayoutManager and then adds a new DividerItemDecoration each time it runs. If that setup runs more than once, the decorations stack and the gaps keep widening. I keep a reference to the decoration in a field. Before adding a fresh one, I remove the old one if it exists. I'd rather not guard the whole setup with a flag, because I still want the layout manager and adapter reassigned as they are now. Swapping only the decoration is the smallest fix that stays correct.

For paging, the page counter is probably incremented before the load-more request. In onFail the code calls loadMoreFail but never rolls the counter back, so the retry asks for the page after the one that failed. In the parse catch block it only logs. It neither restores the page nor tells the adapter, so the footer stays in its loading state. In both paths I decrement YaoqinghaoyouActivity.this.page, and only when it is not a refresh, since a refresh presumably resets the page itself. I also add loadMoreFail to the catch path. I still need to check where page is incremented, to be sure the decrement undoes it and does not underflow. A test should check that a failed load-more followed by a retry requests the same page, and that re-running setup leaves exactly one decoration.